In PanelActionLambda, cases 4 and 5 cast the owner and the argument to the EPG Channel type. The panels now pass IptvSource objects there, so these casts can fail at runtime. Both cases should compare the sources the panels actually hold.

Case 4 casts both owner and argument to app.iptv.epg.Channel and passes them to i4.j_2.a. Case 5 does the same with the value read out of an H.Y_2 state. The panel code around this, such as the new EPG page content, carries model.IptvSource for the current channel. A Channel cast on those objects would probably throw a ClassCastException as soon as either lambda runs. The fix is to cast to IptvSource in both places. IptvSource is already imported, and once nothing else in the file uses the Channel import it can go. Keeping Channel and converting at the call sites would add a mapping step for no benefit.

i4.j_2.a looks like an equality check, and comparing two IptvSource objects with it should still work. Case 5 can see a state value that is null or not yet set, and i4.j_2.a probably accepts a null argument, but that needs a look. Every caller that builds these lambdas with tags 4 and 5 also needs checking, to confirm each one passes IptvSource. A test should invoke both cases with IptvSource instances. It should check that equal sources give true and different ones give false, including when the source sits inside a state holder.